After the app is relaunched, the tokens counter on the new screen shows the saved value but stops updating: spending or earning tokens changes the value while the visible count stays frozen. The counter on every launch should follow token changes, not just the first one.

TokensView holds a static tokens_val, and only the first TokensView built inside an activity creates it, when it is still null. The shared TokensVariabel then presumably keeps refreshing the views it knew about when it was created, so on a second launch in the same process the new MainActivity's views are never refreshed by translate. The fix is to also make a fresh TokensVariabel when the hosting MainActivity's createdTOKENS_VIEWS list is still empty, meaning this is that activity's first tokens view. Rebuilding it per activity looks simpler than teaching the old variable about new views and pruning dead ones. I still need to check that the new instance loads the saved value, not a default.

Context must be a MainActivity for that cast; the existing comment already states that requirement. The relaunch test should grab the TextView at child 1 of the last view in createdTOKENS_VIEWS, check it reads "6000", call TokensView.tokens_val.translate(1), and assert it now reads "6001".